When several requests format or parse dates at the same moment, the datetime helpers in StringFormatUtils sometimes return wrong values or fail, even though each call works on its own. On a shared server this means users can see or store corrupted dates. Default-format datetime conversion should give exactly the same, correct result whether it runs alone or alongside other threads.

The round trip through formatDefaultDatetime, from text in the yyyy/MM/dd HH:mm:ss style to a date value and back, is correct when single-threaded, so the fault is probably shared mutable state. The likely cause is a formatter held in a static field, such as a SimpleDateFormat, which keeps its working calendar inside the instance, so concurrent parse and format calls overwrite each other. I could wrap every call in a synchronized block, but that serializes all date formatting. A fresh formatter per call, a per-thread formatter, or an immutable java.time formatter avoids both the contention and the shared state. Whichever I choose, the null and unparseable inputs that the existing assertions cover, like "2010-01-05" and "2010.01.05", must still return null.

The test has to put real concurrent pressure on the conversion. Four tasks each use a different datetime string, so crossed results stand out, and each repeats the round trip 2000 times on a fixed pool of four threads. Calling get on each Future throws an ExecutionException wrapping any assertion failure from a worker, so the test fails instead of passing quietly, and the pool is shut down in a finally block.